Tapping a Diia link inside the popup web view can crash the app. This happens when Diia is missing and no store app can open its market page. It also happens when Diia is installed but has no activity that accepts that link. Such a link should fail quietly: log a warning, keep the popup open, and never bring the app down.

Right now the popup's Diia handling builds one of two intents and calls `context.startActivity` directly, then `dismiss()`es and logs a debug line. If Diia isn't installed, it builds a `market://details` intent. If Diia is installed, it builds a view intent pinned to `ua.gov.diia.app` with `CATEGORY_BROWSABLE`. Either call throws `ActivityNotFoundException` when nothing resolves the intent. Devices without a store, or a Diia build that doesn't handle this particular path, are realistic. Nothing catches that exception, so the app crashes.

I'll wrap each `startActivity` and catch only `ActivityNotFoundException`, not a broad `Exception`, so other failures still surface. On failure I log a warning through `ZaltaNex.logWarning` that carries the exception, plus the uri when Diia itself doesn't open the link, then return before `dismiss()`. That way the popup isn't closed for an app switch that never happened, and we don't log a false success. I could check `resolveActivity` up front instead, but package visibility rules can hide resolvers, so catching at the launch is more reliable. The `WebViewClientHandler` path in `shouldOverrideUrlLoading` has the same two calls. It should get the same guard but return false so the WebView loads the link itself.

Tests should cover both failure cases, store-less and installed without a matching activity. They should assert that nothing is started, that the popup isn't dismissed, and that the normal launch still works once an activity resolves.